In the mobile-number update screen, every request's success callback names its three parameters `first`, `second` and `third`. Those names say nothing about what the server hands back, so anyone reading or extending these handlers has to go look up the listener's signature to find out. The callbacks should use parameter names that describe their contents, the same way the error callbacks next to them already do with `code` and `msg`. Behaviour must not change at all. This is purely a readability cleanup.

Four requests in this activity chain `setSuccessListener` with a lambda whose parameters are `first`, `second` and `third`. These are the SMS send for "findpsw/mobileisexists", the verify-code check, the identity-number check and the final mobile change. None of the lambdas uses any of the three parameters. The send callback starts `countDownTimer` and shows a toast. The others call `moveProgressToStepThree()` or `onMobileChanged()`. The error listeners already say `(code, msg)`, so the success side reads as the odd one out.

I'll rename the three parameters to `msg`, `data` and `extra` in all four places, so they read like a message, a payload and something extra. I'm inferring that meaning from how the project's request helper probably calls its success listener. Before settling on the names, I still need to check the listener interface to confirm the order. Renaming only the lambda parameters keeps the change local. Changing the interface itself would reach into every caller across the project, and that isn't needed to make this file readable.

One edge case matters. A lambda parameter can't shadow a local variable in the enclosing scope. So I need to make sure none of these methods declares a local named `msg`, `data` or `extra`. The `msg` in the sibling error lambda is its own scope and doesn't conflict. Nothing else has to change. No test can pin down a parameter name, so compiling and making sure the four flows behave as before is enough.